If a field, school or trainer detail screen fails to load its details (for example with no network), posting a comment once the network is back does not work. It should still be stored under that screen's id. A failed post should leave the shown comments untouched.

Today the onComment handler in FieldInfoActivity builds the request from curData.getId(). When the details never arrived, curData is probably still null, so posting dereferences null and the comment never goes out. The result callback has the same flaw. It calls curData.setDianpins(data) and updateData() whatever the code is, so a failed post replaces the list with whatever came back, and a missing curData breaks again. The screen already holds feildId, the id it was opened with, so I send that instead of reaching into the loaded details.

In the callback I only touch dianpins when code is 1 and curData is non-null. A null list on success still falls into updateData's empty branch. TrainerInfoActivity and JxInfoActivity have the same pattern, using trainerId and jxId, so they get the same fix. A test should open all three screens with the network off, restore it, post a comment on each, and check that each comment is stored under the right "from" value and id, and that the trainer comment carries the logged-in user's id.